When a backup's zip step fails, the app still reports success with a broken file. It also prunes older backups as if a good one had been written. A failed backup should be reported as an error, leave no broken file, and keep the existing backups.

Today `BackupTask` opens a `ZipOutputStream` on the stamped `.tv.backup` file and calls `FileUtil.zip`. On any exception it only prints the stack trace and carries on. The pruning loop then keeps the five newest backups, so a half-written file can push out a good one. After that, `BackupDoneTask` is posted with that file, so the caller sees a path as if the backup worked. I'll switch to try-with-resources so the stream is closed on failure too. In the catch I delete `backup3`, post `new BackupTask(this.cb, 0)` and return before pruning. Reusing that post for the error callback is probably the existing error path, but it needs a check. The old comment about posting even on failure goes.

For the test I need a zip failure that is easy to trigger. The new test comment says that with no database the name is stamped with time 0. So before creating the "tv" database, I make a directory at that `yyyyMMddHHmm` name plus `.tv.backup`, so opening the output stream fails. Then I assert that clicking `R.id.backup` returns "", meaning an error. After that, the database is created and the existing pruning test runs as before, which shows the normal path still works.